The arc complication renderer builds its static per-index text-size tables from a project-local pair type, Pair2, while the rest of the codebase is moving onto the standard Kotlin standard-library types and the plain java.time and java.util.concurrent classes. The mixed pair types make code that passes pairs between components inconsistent and harder to maintain. The size tables should be built from the standard Kotlin pair type, with every text size left exactly as it is now.

Today the static initializer in AbstractArcRenderer fills two maps, indexSizes and fallbackSizes, through CollectionUtils.mapOf. Each entry is a Pair2 from an integer index 0 to 7 to a float size. indexSizes goes 14 for indices 0 through 3, then 12, 10, 8, 8. fallbackSizes is 12 for 0 through 4, then 10, 8, 8. Other files are making the same switch: ExpeditionWatchFaceService, RotationWatchFaceService, ElementConfigurer6 and ElementInitializer now build their mapOf arguments from kotlin.Pair, and constructors such as ColorizedRenderer take a Pair. So CollectionUtils.mapOf probably expects kotlin.Pair now, and this file has to follow or it will stop compiling. I import kotlin.Pair and swap each constructor call. Every key and float value stays the same, so rendering does not change. Several of the other files also import kotlin.Lazy, and I add that import here too to stay consistent, though it is unused in the portion I'm editing.

I am doing a straight type swap and not replacing the maps with an array lookup. An array indexed by position would fit these dense 0–7 keys, but that would change how callers read indexSizes and fallbackSizes, and this change is meant to be mechanical. What the maps return for indices outside 0–7 is unchanged. A test should check that both maps still have exactly eight entries and that each index returns the same float as before.